The knowledge base article screen builds its attachment preview options and starts the image load through unclear single-letter members (s6.c_2.b_2, fields c, i, h, a(), s6.d_2.c().b). This is hard to read and check. The code should state plainly what it does: fallback icon, disk and memory caching, then display.

When an article attachment has a non-empty previewUrl, KnowledgeBaseArticleFragment shows the attachment view. It then builds display options through s6.c_2.b_2, setting fields c, i and h and calling a(). Finally it passes the URL, the preview image and the options to s6.d_2.c().b. Judging by the equivalent code in TicketHistoryFragment, c is probably the fail drawable R.drawable.icon_document, i is disk caching and h is memory caching. In the same spirit, a() builds the options and b() displays the image. None of that can be read from the names, and the ticket screens and listeners are being moved to the Universal Image Loader API names at the same time. So I'm switching this call to DisplayImageOptions.Builder with showImageOnFail, cacheOnDisk(true), cacheInMemory(true) and build(), then to ImageLoader.getInstance().displayImage.

Behaviour should stay the same. The same icon, both caches on, and the same arguments. The rest of the argument list, including the listener, is untouched. I'm not introducing an import and keep the fully qualified names, matching the Java call sites. The listener's callbacks are being renamed to onLoadingStarted and the other onLoading* names elsewhere, so they still need to line up with the interface. A test should check that a failed preview shows icon_document and hides the attachment, and that a successful load caches the image.